The network facade's method names were revised so that each method is named after the backend endpoint it calls. MyNotesViewModel still calls the old names for notes, topics, likes, follows, fans, reporting, tags and the information feed, so it no longer builds against the updated facade. Update its calls to the current names without changing anything else: the view model's own public methods, their parameters, and the LiveData they feed must stay the same, so screens and other callers need no changes. Each wrapper should also reach the endpoint its name and comment describe.

Each public method in MyNotesViewModel wraps one InterfaceAPI call. It passes its arguments through with a ReqCallBack, then parses the JsonResponse or pushes it into a LiveData such as getDeleteResult, getCancelLikeResult or getBlockResult. The view model names its methods after what the user does: loadNotes, publishNote, deleteNote, blockUser, likeNote, cancelLike. Until now the facade used the same action-style names, for example getMyNotes, publishNote, editNote, removeTopic, checkLike and getFansList.

InterfaceAPI now names methods after endpoints. The same pattern appears elsewhere in the project. getUserDevices becomes getDeviceSpecificUser, getShopOrderList becomes getOrderList, getRefundList becomes getRefundServiceList and getHeartRateRecords becomes getHeartRateRecordPage. The old names are gone, so every call here has to move to the new ones. I will only change the callee name at each call site. Arguments, generic parameters, callback bodies, parsing and LiveData updates all stay exactly as they are. That keeps the public surface of the view model stable and this file a pure follow-up to the facade change.

I am not adding deprecated aliases in InterfaceAPI to keep the old names alive. Other callers are being moved to the new names as well, and two vocabularies side by side would make it harder to see which endpoint a screen really hits. I am also not renaming the view model's own methods, because that would spread the change into every fragment and activity that observes this view model.

Some pairings need a look before I trust them. The mechanical mapping yields these pairs: loadUserNotes to getNoteTopicRelations, removeTopic to addTopicReadNum, blockUser to unfollowUser, checkLike to getMyPersonalStatistics, likeNote to getPersonalStatistics, cancelLike to getTopicBanner, reportNote to updateNoteVisibleStatus and loadTags to getChannelDataV310. Several of the new names do not obviously fit the wrapper or the Chinese comment next to it. A "取消点赞" (unlike) call now goes to something called getTopicBanner, and a "点赞" (like) call goes to getPersonalStatistics. The renamed names on InterfaceAPI compile, but I need to check each one's URL and parameters against what the wrapper means to do. If a name points to the wrong endpoint, the wrapper should call the correct endpoint, not simply whatever the mapping produced.

Overloading is a second trap. loadInformation now calls getHomeRecommend with page index, page size, info type and username. In HomeDeviceActivity, the old getHomeRecommend(userId, callback) becomes getIndexRecommend, which probably frees that name for the information-list endpoint. I should confirm the four-argument getHomeRecommend really is the information list and not a leftover overload that happens to match, because a wrong overload would still compile and quietly fetch different data. I also need to check that the argument orders match for getUserNoteList (uid, timepart, pageIndex, pageSize) and updateMyNote, where outerNoteId comes after noteType. Same-typed arguments in the wrong order would also compile.

Beyond compiling, a test should pin down that each view model method sends its arguments, in order, to the facade method for its intended endpoint. That can be done by stubbing InterfaceAPI or intercepting the request URL and body. It should also check that the success path still feeds the same LiveData with the same parsed types. That means a List of MyNotesListInfo.NotesInfo for loadNotes, TopicInfo for loadTopics, HomeInformation for loadInformation, and the raw response for the delete, cancel-like and block results. Failure callbacks should behave the same as before.